The melon item's code is cluttered with redundant casts and fully qualified type names. Examples are a cast of a registry lookup to SoundEvent and an `(int) (1)` around a plain literal. Strip this noise so the file matches the tidied entity and item classes and is easier to read, with no change in behaviour.

In the anonymous material inside MelonItem, func_200899_b is declared as returning net.minecraft.util.SoundEvent, written out in full. It then casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) for "arthropods:melon" to SoundEvent. That lookup probably already returns SoundEvent, since the registry is typed to sound events, so the cast does nothing. The short name SoundEvent is already used in the cast, so the simple name resolves and the full qualification adds nothing. In func_200898_c, the ItemStack count is written `(int) (1)`, but 1 is already an int.

I keep the same style as the sibling classes (CrabEntity, FlyEntity, CrabSpearItem, CrabDiesProcedure) rather than doing a broader restructure. I use the short return type, return the lookup directly, and pass a bare 1. Overload resolution should stay the same. The literal is still an int, and the return type is the same class under its short name. There is no behavioural edge case. The only check is that the file still compiles, and ideally that the melon material still yields the "arthropods:melon" sound and is repaired with one melon (Items.field_151127_ba).